The network interface that NetworkClient implements is named `mnbspcqa9`, which says nothing about its purpose. Anyone reading or implementing the client has to guess what the contract is. The interface should carry a descriptive name, since callers implement and reference it directly, and NetworkClient should keep behaving exactly as it does now.

NetworkClient implements the interface `mnbspcqa9` from `com.alipay.sdk.m.ui4`. That interface declares the generic `get(String url, String tag, JSONObject params, IQfqNetworkCallback<T> callback)` method the client overrides, and probably more. The name tells a reader nothing, so I'm renaming the interface itself to `NetworkApi` in the same package rather than adding an alias or wrapper. A second type would leave two names for one contract. The rename is purely structural. Method signatures, the `@Override` annotations and the request logic in NetworkClient stay exactly as they are. Only the import and the `implements` clause change here.

The interface file itself needs renaming, and so does every other file that imports, implements, or holds a reference of type `mnbspcqa9`. Any registration point that stores the client under the old type also needs updating. That probably includes other implementers or factory code, which I still need to check across the project. Nothing at runtime should change. The test that matters is that the project compiles with no leftover references and that existing network calls go through as before.